A brew print whose stored weight data does not parse (for example a truncated list like "[12.5,") should not break syncing. Today such a print can hold up the sync queue. It should still be uploaded, just without its weight data, and later queued prints should sync normally.

When the upload object is built, an empty weightData string removes the field. Otherwise the code passes the result of getWeightDataList straight to setWeightData. That parse probably raises a JSONException on malformed text, so the exception escapes the builder. The queued item then likely never finishes and the queue cannot move on. I will catch the exception there and leave weightData off. This matches what the new comment says an edit already does. I prefer it to dropping the whole sync item, which would lose the rest of the print, and to rewriting the local string, which would quietly change user data.

The pull path has a similar gap. If createBrewPrintFromParse throws, saveBrewPrint still runs after the catch with whatever localBrewPrint holds. I will move the save into the try, in both places where it happens. The test should queue an unreadable print and then a normal one. It should assert that the remote copy of the first has no weightData and that the second also reaches the remote.